The guild fight bracket screen no longer matches the guild state it reads from. Guild data now lives on Game.guilds, which holds the current fight, the map of fight guilds and the player's own guild membership. The player's role is now called position, and a fight guild's id is now called guildId. The bracket screen still uses the old holder and the old names. The report buttons also still call an enrollment-named method, although they fetch a match report. The screen needs to build against the current guild model and behave as it does now.

StatusPanel is a Scene that looks up its widgets on the first update and rebuilds the bracket whenever needsRefresh is set. Today it reads the fight from Game.guildData.currentFight. It resolves each positive leftGuildId or rightGuildId through Game.guildData.guilds.getValue, gates enrollment on Game.guildData.getSelfMember().rank being exactly 2, and opens a guild's page with the slot's id. Other screens have already moved to Game.guilds, using myGuild, otherGuild and getSelfGuildMember. So this screen is probably one of the last places still tied to guildData and will not compile against the new model until it follows.

The mapping is mechanical. The fight becomes Game.guilds.guildFight. The guild lookup becomes Game.guilds.gfGuildMap.get(key), with the same TextString.ofInt key. The self-member check reads getSelfGuildMember().position, and GfGuild's id field is guildId. I keep every condition as it is. Enrollment still requires a value of exactly 2 and still calls Game.menu.select(0) before the request. Each name label still opens OtherGuildForm only when its slot is non-null. The null checks on the slots stay where they are.

The second part concerns the controller. The cases for ids 33, 34, 35, 36, 37, 60 and 99 pass one of the pendingCode fields to the GuildFightSubscreen controller. A refresh only makes those buttons visible when it stores a positive code. They are report buttons, yet the call reads openEnrollment. I switch them to requestReport so the name says what the button does. The odd pairing stays as it is: 33 passes pendingCodeB, 34 passes D and 35 passes C. I do not reshuffle the codes in a rename pass. The constructor comment about the controller starting as nullElement also has to mention report buttons, not enrollment buttons.

I could keep a guildData alias on Game, or add adapter getters named after the old fields. That would leave two names for the same state, and the other screens have already committed to Game.guilds. Updating the call sites directly is cleaner. I also update the comments that name Game.guildData.currentFight and Game.guildData.guilds, so they point at guildFight and gfGuildMap. Otherwise they would describe a holder that no longer exists. The comment near the refresh still says currentFight, and I leave that word as it is. I still need to check that gfGuildMap is keyed by the same TextString form that slotMap.putValue expects. Later rounds read winners from slotMap, so a key mismatch would quietly leave those slots empty.

On edge cases, the code reads the name right after the map lookup. Its comment notes that a missing entry makes the name read fail. This change does not alter that, and the new map may lack an entry exactly as the old one could. The smaller layouts put right-hand guilds into left slots, such as leftUnitTwo, leftUnitThree and leftUnitFour. Those assignments must keep their target fields after the rename so the label ids still pick the right guild. I also need to confirm that nothing else in the project still calls openEnrollment or reads guildData.

A test should populate Game.guilds.guildFight and gfGuildMap for each bracket size. It should then check that the name labels show the mapped names and that the match guilds land in slotMap. Clicking each name label should hand that slot's guildId to OtherGuildForm. Each report button should forward its specific pendingCode to requestReport. The enrollment button should send only when the member position is 2, and not for other values.